The test that checks the login screen refuses a wrong password tries only one wrong password, "abc124", which sits close to the real one. It should also check that a very short wrong password, such as a single character, is refused with the same error message. Both attempts should be covered in the one test.

Right now refusesAWrongPassword types the username 13800000001, enters "abc124", clicks btn_login and waits for the toast "用户名或密码错误!". That covers a near-miss password but not a trivially short one. A one-character entry could take a different path, for example a length or empty check in the activity or the backend. I want that case to give the same generic error, so I'll add a first attempt with "a" before the existing one, using the same type/click/waitForToast helpers.

The risk is the second waitForToast. Once the first attempt has shown the same message, the check could pass on the old toast without proving anything about the second attempt. So I'll call ShadowToast.reset() between the attempts, which clears Robolectric's record of toasts already shown. Typing into et_passsword again probably replaces the text rather than appending to it, but that depends on the type helper and is worth checking. This needs only the ShadowToast import and no changes to production code.